Tapping a challenge row opens the full challenge list through fragment-manager and transaction types with unclear names (`e.m.b.q`, `e.m.b.a`) and single-letter methods. Nobody can tell what `b`, `d` and `e` do without digging. That code is fragile and hard to review. I want the click handling written against the standard AndroidX fragment API, so its intent is readable. Behaviour must not change: the "7 DAY CHALLENGE" row stays open to everyone, every other challenge still requires an "active" subscription, and Back still returns to the list.

Today both branches of `onClick` in `ChallengeItemClickListener` do the same thing. They build a `DisplayFullListFragment` from the row's id, its title and the `menu_InfinityChallenges` label. Then they take the activity's support fragment manager, typed as `e.m.b.q`, and wrap it in a new `e.m.b.a`. On that object they call `b(R.id.fragment_container, fragment)`, then `d(null)`, then `e()`. From how they are used, these are probably add-to-container, add-to-back-stack with no name, and commit. But the names are unclear and nothing about them ties to the documented API. Constructing the transaction object directly also skips the manager's own factory.

I will type the manager as `androidx.fragment.app.FragmentManager` and get a `FragmentTransaction` from `beginTransaction()`. Then I call `add`, `addToBackStack(null)` and `commit()`. I keep `add` rather than switching to `replace`, because the existing call adds the fragment on top of whatever is in the container. Changing that would alter what the user sees underneath and how Back behaves. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays asynchronous as before. The gating logic stays exactly as it is. That means the case-sensitive `title.equals("7 DAY CHALLENGE")` check, the `equalsIgnoreCase("active")` subscription test, and hiding the keyboard before navigating in the subscriber path.

The same transaction block appears in the other click listeners, including the meditation, active-challenge and light-language ones. Those need the same treatment so no listener depends on the unclear types. A test should check three things. Clicking "7 DAY CHALLENGE" adds a `DisplayFullListFragment` to `fragment_container` and creates one back-stack entry, whatever the subscription status. A different title does the same only when the status is "active". Pressing Back pops the fragment off again.